Listener callbacks in the coordinate-system selection list still use placeholder parameter names like arg0 and arg1. This makes the click and checked-change handlers harder to read and review. They should use descriptive names that match the Android interfaces, with behaviour left exactly as it is.

In ProgramCoordinateSystemSelectActivity, the list's onClick(View arg0) reads the row position from the view's tag and checks that row's checkTemplateIsSelected CheckBox. onCheckedChanged(CompoundButton arg0, boolean arg1) casts the button to a CheckBox, reads its tag and, when arg1 is true and the position differs from mSelectIndex, updates mSelectIndex. The only problem is naming. arg0 and arg1 say nothing about what they hold, and that matters most for the boolean, which decides whether a selection is committed.

I'm renaming them to v, buttonView and isChecked, matching View.OnClickListener and CompoundButton.OnCheckedChangeListener. Other activities get the same treatment in the same sweep. I'm not restructuring the nested if into a combined condition like the unit-setting activity has, because this should be a pure rename. The casts, null check and comparison against mSelectIndex stay the same. No new test is needed; existing selection behaviour should pass unchanged, and a successful compile confirms every use was renamed.